Korean T-store purchases made through the Viva payment screen never report back to the game. Whether the player pays or cancels, the game gets no result for the item. Each purchase should come back as succeeded or failed for the right product, so the game can grant it or show the failure.

ApplicationDemo.onActivityResult currently passes every result to InApp.instance().onActivityResult and to TTFacebook.onActivityResult, and nothing else. The Viva billing flow starts its payment activity for a result using TTVivaBilling.sVivaBillingRequest, but when that activity finishes, the result reaches no one. TTVivaBilling never learns the outcome, so it never reports back to native code. I will keep the two existing unconditional handlers. After them I'll add a branch that fires only when requestCode matches the Viva request code. I'm gating on the request code, not feeding every result in the way the other handlers are fed, because TTVivaBilling has no request-code check of its own that I know of. Without the gate, Google Play or Facebook results would be mistaken for Viva outcomes.

The branch passes whether resultCode equals RESULT_OK and the "vivaPId" extra. A cancel may return no Intent at all, so data can be null, and then I pass a null product id instead of dereferencing it. I still need to check that the payment activity actually puts "vivaPId" on its result, and that receiveResult can handle a null id. The tests should cover three cases. A cancelled purchase reaches the game as failed. A paid one reaches it as succeeded for the right pid. A result with a different request code, such as 10001, does not touch the Viva state.